FreezerSheep fires its freeze missiles through the world's generic add call, and BattleShip does the same with its missiles. Spawned missiles should be registered as proper world entities through the world's entity-registration method, so the world handles them like every other entity.

In FreezerSheep's update, when counter hits -30 and again at 10, a TargetMissileFreeze is built at the body's current transform position and passed to tronchoWorld.add, followed by a button sound. BattleShip has the same pattern at -10 and 10 with TargetMissile. The world offers addEntity for registering entities. Calling plain add probably bypasses whatever bookkeeping addEntity does. I still need to look at that. So I'm switching both spawn sites in FreezerSheep to addEntity and doing the same in BattleShip, leaving the missile arguments, counter thresholds and sound calls unchanged.

Other callers of tronchoWorld.add probably need the same change, so I'll search for them. A test should check that after update reaches each counter value the missile is present in the world's entity collection, and that exactly one missile is spawned per trigger.